The screens the host launches, including H6_SelectAddressActivity, each need a test that starts them from their own intent. A new test in another package has to drive the region picker the same way the existing address test does, without copying its looper-waiting and row-tapping logic.

H6_SelectAddressActivityTest has two private static helpers. showsChildrenOf turns the main looper in 10 ms idle steps, for up to 5000 ms, until the ListView holds the children of a given parentId. It throws an AssertionError naming the parentId if they never show up. tap walks the adapter, finds the Gegion whose name matches, and calls performClick on that row's view. The new HostEntryJobsTest sits in com.cytatix.ecmobile and imports H6_SelectAddressActivityTest. It needs both helpers, but private hides them from it, and so would package-private, since the test class is in the activity package.

I could copy the helpers into the new test. That would give two copies of the background-query wait to keep in step. Instead I only make them public static, with no change to their bodies. The new test should use them to walk the region list down from a root parent, and that list should fill within the same timeout.